The army camp manager no longer matches the code around it. The building type enum now lives in a different package. The army snapshot messages carry barracks queues as a renamed message type. The training registry takes barracks buildings rather than their queues. Several calls on the capacity tracker also point at the wrong operations. As a result, the class cannot build or wire barracks correctly.

The manager should register and unregister barracks, set up capacity, check whether a troop can be trained, and save and load barracks queues through the army snapshot, all against the current APIs.

Right now the manager imports BuildingType from the old game.entity package and works with BarracksMessage when it saves and loads barracks. The surrounding code has moved on. Laboratory already builds with com.zenvonia.clashofclans.entity.BuildingType. ArmyState and ArmyStateBuilder now hold the barracks list as TrainingQueueState entries, and addBarracks on the builder accepts only that type. So loadFromState iterating state.getBarracks() as BarracksMessage, and writeBarracks taking the result of barracks2.save() as one, no longer line up. I switch the import and the three uses of the message type. I keep the loop shape, the null check in writeBarracks and the id lookup in loadBarracks as they are.

The registry wiring is the part that goes beyond renaming. addBarracks and removeBarracks pass the barracks building straight into barrackRegistry.addBarracks and removeBarracks. In TrainingManager those two methods take the queue-side Barracks, not the building. The entry points that accept a com.zenvonia.clashofclans.building.Barracks are addBuilding and removeBuilding, which unwrap it with getBarracks() before inserting or removing. The manager holds building objects, so it should call addBuilding and removeBuilding and let the registry do the unwrapping. I could reach into the building for its queue myself, but that would duplicate what TrainingManager already does. TrainingManager also keeps the list ordered by building type ordinal, with equal types staying in insertion order, and routing through addBuilding keeps that ordering in one place.

The capacity calls are the next problem. setTroopCount calls capacity.findTypeIndex(type) and throws the result away, so a count set from outside never reaches capacity. The intent is clearly to record the troop against capacity, so it should call addAmountOf. canTrain returns capacity.findIndex(type, getTroopCount(type)). The check it needs goes through removeOne with the same arguments, and that call also yields the boolean canTrain returns. The time parameter stays unused there, as it is now. initCapacity calls barrackRegistry.addVillage(capacity), which is not the right registry operation. It needs trainTroops(capacity) to hand the capacity to the registry. I still need to look at what trainTroops does with it to be sure it is called once and in the right order relative to barracks registration.

On edge cases, removing a barracks still leaves troop counts untouched, and the level listener is still detached. Adding a barracks still attaches the listener and unlocks troops immediately, so the existing comments hold. loadBarracks still ignores ids that resolve to nothing or to a non-barracks entity. TrainingManager's own reset hook is now reset() instead of clear(). If anything in this class calls it by the old name, that needs checking too.

Other callers of BarracksMessage or the old BuildingType package probably exist elsewhere and have to move in step. The Barracks building's save() must return the new message type for writeBarracks to work.

A test should check four things. First, adding two barracks of different types through the manager leaves the registry ordered by type. Second, removing one takes its queue out while troop counts stay the same. Third, setTroopCount followed by canTrain reflects the stored count in capacity. Fourth, a save and load round trip through ArmyState keeps each barracks queue attached to the right building id.